The functional-interface classes used by the scene-text and translation code name every parameter `obj`. That tells a reader nothing about what element each method expects. Give these parameters names that describe their role, so the lambda-dispatch classes are easier to read and review. Behaviour must stay exactly the same.

In SceneTextConverterFunction, apply takes an Object called obj. Depending on selector it casts obj to OcrResult.WordInfo for case 0, or to CharInfo otherwise, and hands it to OcrDataToSceneTextConverter.convertWord or convertChar. The comment above the switch already explains the selector-to-type mapping. The parameter name adds nothing, and the same pattern repeats across the predicates, consumers and functions in this area.

This method serves both word and char conversion, so a type-specific name like word would mislead. I'll use the neutral `item`, which also matches LangFilterPredicate. Elsewhere I pick names from each role, such as `word`, `element`, `point` and `thrown`. This is a pure rename inside method bodies. It leaves the signatures' types, the casts and the dispatch alone, so callers are unaffected. No new test is needed; the existing tests should pass unchanged, and the only check is that everything compiles.